The restore action and several other branches of this shared click listener still call helpers under names the rest of the project no longer uses. The restore trigger goes through an opaque launcher with unclear arguments. The category dialog OK listener, currency loading, ID generation, file writing and the onboarding pager's step-back call also use outdated names. I want every branch to call the project's current, readable APIs. Tapping restore must still start the restore in the background. Behaviour otherwise stays the same, and the code should be easy to follow next to the sibling listeners that were already cleaned up.

This listener picks a branch by id and casts `host` to the screen it belongs to. In branch 2, on `AppConfigDataRestoreFragment`, the restore starts through `t7.o_2.z`. It passes `o7.f0_2.m`, `o7.x_2.c`, a `RestoreDataContinuation(this, null)` and the number 2. What those two leading arguments and the trailing 2 mean is unclear from the call site. Nobody reading it can tell which scope or dispatcher the restore runs on. The other branches call `CategoryDialogClickListener`, `fillCurrencyList`, `createId`, `writeFile` and a pager method named `w`. Sibling files are moving to `ActionClickListener3`, `loadCurrencies`, `generateId`, `write` and `setCurrentItem`, so this file has to follow or it stops compiling.

For the restore, I could keep the helper and give it readable arguments, as `CurrencyDismissListener` does when it passes `GlobalScope` and `Dispatchers.IO`. That still hides the launch behind an unclear helper. `ClickHandler`'s backup branch already uses a plain `GlobalScope.launch(Dispatchers.IO)`. Matching that makes restore and backup read alike and drops the magic 2. The continuation then takes only the fragment, and I invoke it with the coroutine's scope. `RestoreDataContinuation`'s constructor and its invoke signature have to change to match, and I still need to look at that class to confirm it fits.

One trap is the receiver. Inside `apply`, `this` is the fragment. Inside `launch`, `this` becomes the `CoroutineScope`. The continuation must get `this@apply`, and the invoke gets the scope. Swapping them would either fail to compile or hand the wrong object over. Because the work now runs on `Dispatchers.IO`, any view updates inside `RestoreDataContinuation` must switch back to the main thread. I need to check that they do. `GlobalScope` also outlives the fragment. If the user leaves mid-restore, calls like `requireContext()` inside the continuation could throw, which probably deserves a look too.

The remaining edits are renames, with arguments left as they are. Both category dialogs keep passing the name field, the fragment and the dialog to the OK listener. Per the comments, the exchange path marks itself with 0 and the expense path with 1. `loadCurrencies` still fills `itt2` with the context and 0 before the adapter is built. The group and account editors still build the same pipe-separated lines and call `write` with append set to true. `generateId` is applied to the group name in the same three places. I should confirm that `FileStore` exposes exactly these names and that the old ones are gone everywhere, not only here.

Branch 12 keeps its guard: it steps back only when `pageOffset(0) > 0`, and then moves to `pageOffset(-1)`. The standard `setCurrentItem(int)` should smooth-scroll. I should make sure `onBoardPager` is a type that offers that overload and that the visible transition is acceptable.

Tests should cover four things. Tapping restore starts the restore off the main thread and the click returns right away. The continuation receives the fragment, not the coroutine scope. The onboarding back action does nothing on the first page and moves exactly one page back otherwise. Saving an account group still writes identical lines and regenerates IDs for accounts in the renamed group. Each category dialog's OK button still carries its own path marker.